The dock tests only cover the VIP gate on viewing someone else's opportunity. Nothing checks the path where a user publishes their own. From the marketplace tab's "own docks" page, the "Publish an opportunity" header should open the publishing form. Submitting that form without a project name must be refused with the toast "项目名称没有填写". The user must stay on the form, and nothing may reach the server. Without a test, a regression here could silently create nameless docks.

The existing test in DockTest logs a user in through Users.loggedIn and drives the UI through AppHost. It waits for TenderInvitationActivity and checks the masked-contact text that non-members see. There is no coverage of the publishing side. The "Publish an opportunity" header on the user's own-docks list should lead to the same TenderInvitationActivity form. That form is expected to validate the project name locally before it posts anything.

I want a Robolectric test that walks the real path. It selects tab 2 through the Docks helper, lets things settle, then forces the ViewPager (R.id.view_pager) to page 0, which is probably where the own-docks list lives. Setting the pager directly is steadier than swiping. Then it taps the header and waits for the form. I fill every field except the name: requirement, contact name, and contact mobile set to the logged-in number. Filling the rest means a refusal can only come from the missing name, not from some other field. A fresh mobile number keeps this user's dock list separate from other tests.

The test should pin down three things. ShadowToast's latest toast must read exactly "项目名称没有填写". The top activity must still be TenderInvitationActivity. The backend's ~/tasks/docks/my must return an empty array when queried through Phone with the same credentials. That last check proves the client did not quietly post a nameless dock. The test needs new imports for ViewPager, R and ShadowToast. No production code needs to change unless this test exposes a gap.